Deleting a saved server does not work reliably. The adapter that removes rows from the `servers` table has the delete query but never supplies the server's id for it. Deleting a server should remove exactly that server's row. The adapter should also use the same readable Room types as the neighbouring DAO code.

Right now the deletion adapter extends a base class with an unclear name, h_2. It overrides only c(), which returns "DELETE FROM `servers` WHERE `id` = ?", and nothing binds that placeholder. Probably the parameter stays unbound and is treated as NULL, so the statement matches no row and the server survives. The insertion adapter and the database class next to it are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I am rewriting this class against EntityDeletionOrUpdateAdapter, with createQuery() in place of c().

I will add a bind override that binds entity.getId() at index 1. Rows match on id alone, so no other column needs binding. Typing the adapter as ServerEntity avoids the Object cast the insertion adapter still does. I still need to check the DAO methods that drive this adapter against the new base class. A test should delete one stored server among several and confirm that only its row disappears, even if other fields of the passed entity differ from what is stored.